The bitmap cache misbehaves in several ways. Full-size images are only stored if no thumbnail is cached under the same key, so full-size entries can be skipped or stored twice. Both the full-size and thumbnail loaders open file streams and never close them, which leaks file handles on every load. An exception with no message crashes the error handler itself. A real out-of-memory error escapes without being logged or freeing cache memory. Loading should release its files, handle any failure cleanly, and recover memory when decoding runs out of it.

The cache stores decoded images in two LRU-style caches, fullsizeCache and thumbnailCache. When a full-size drawable is loaded, cacheFullsize decides whether to store it by calling getThumbnail(target). That looks at the wrong cache. If a thumbnail for the same key exists, the full-size drawable is never stored and gets decoded again on every request. If no thumbnail exists, a full-size entry already in the cache is overwritten. The check should mirror what is being inserted, so it should ask getFullsize.

The full-size path calls BitmapFactory.decodeStream twice with a freshly created FileInputStream, once with inJustDecodeBounds to read the dimensions and once to decode for real. The thumbnail path opens a stream for the bounds pass too. None of these streams are closed, so each load leaks a file descriptor until finalization. In an image-heavy screen that can run out of descriptors. I want to keep each stream in a local, decode inside try, and close in finally, so the stream is released even when decoding throws. I'm not switching to try-with-resources, because it probably depends on the project's language level and API floor. An explicit try/finally works everywhere. If close() throws an IOException, it falls into the existing catch (Exception) handling, which is acceptable. The thumbnail's second decode happens in lines I'm not touching, so I still need to look at how it obtains its stream.

The generic catch blocks call ex.getMessage().toLowerCase() without a null check. Plenty of exceptions carry no message, such as a bare NullPointerException, and then the handler itself throws a NullPointerException out of the loader. I'll guard with a null check before lowercasing, so those exceptions just fall through to the logging and printStackTrace path, and the method still returns null as the comment promises.

The "outofmemory" message test was meant to catch memory exhaustion, but OutOfMemoryError is an Error, not an Exception, so catch (Exception) never sees it. I'll add a separate catch for OutOfMemoryError after the Exception catch in both loaders. It logs through AppHelper.getErrorLogger with the same tag and level as the matching Exception branch (1 for full-size, 0 for thumbnail) and evicts the relevant cache to free memory. Catching OOM is usually discouraged, but bitmap decoding is the classic recoverable case, and dropping the cache gives the next attempt a chance. I'll keep the existing message check rather than removing it, since some wrapped exceptions may mention it.

Tests should pin down a few things. Caching a full-size image when a thumbnail with the same key exists must still populate fullsizeCache. A second cacheFullsize call for a key must not replace the first entry. A loader hitting an exception with a null message returns null without throwing. A simulated OutOfMemoryError during decode is logged and empties the corresponding cache. Verifying stream closure probably needs an injectable stream or a descriptor count check on a device test.